Comment timestamps from the server carry a +08:00 offset, and nothing currently checks which clock the comment list shows them in. A reader in another time zone could see the server's wall-clock time instead of their own. The latest-comments list on an article should show each comment's time as the reader's local HH:mm, and a test should guard this behaviour.

Only a test is changing here, so I'm pinning down how the comment list renders `created_at` rather than fixing code. The server stamps replies with a +08:00 offset. The row's `time` view in `ArticleInfoBinding` should show the same instant in the device's zone. Whether the current formatter actually converts zones still needs a look. If it just slices the string, the test will expose that. The scenario mirrors the existing comment tests. I log in, post a comment with `ContentRepository.postComment` on article 1001, open the article, tap the comment action and switch `tabLayout` to tab 1, the latest comments. Then I wait until the row text appears, scrolling to position 0 each poll.

I don't hard-code the expected time. I fetch "article/1001/replies" through the test app, find the entry whose `text` matches, and read its real `created_at`. I parse it with `OffsetDateTime`, convert it with `atZoneSameInstant` to `ZoneId.systemDefault()`, and format it as HH:mm. This avoids flakiness around the clock and keeps the test honest if the server's offset differs. One edge case: if the Robolectric default zone happens to be +08:00, the test can't tell conversion from no conversion. It is probably worth checking what zone the runner uses.